The ranking fragments load their localized strings through two helpers named V0 and W0. The names are unclear and say nothing about what the helpers do. A reader has to look up each one to learn that it returns a plain string resource or a formatted one. These call sites should use the standard Fragment getString calls directly, with the same resource IDs and the same format arguments. The text shown in error views, signal cells, limit counts and remark rows must not change. This matters so the code reads plainly and stops relying on opaque helpers.

In RankingFragment, showError passes V0(R.string.up_stocko_load_failed) to emptyView.showWithButton. The cell binder uses W0 for the limit-count format and for the up/down signal formats. It uses V0 for the "signal none" default. The remark row calls W0 with the remark format and its text. From how they are used, V0 takes a resource id and returns a string. W0 takes an id plus format arguments. That matches Fragment.getString(int) and getString(int, Object...), so I'm treating each as a direct equivalent. I should still check their definitions in the base fragment before relying on that.

The fix is to call getString at every site. Some calls sit inside inner classes and are written as RankingFragment.this.W0(...). I'll keep the outer-instance qualifier there and only swap the method name. An unqualified getString could resolve against an inner type if that type declares one. I won't add a new wrapper. That would just bring back the same layer of indirection under a different name.

Timing is the edge case to watch. getString needs the fragment to be attached. The error callback and the adapter binding run while the fragment is live, so it is probably fine. If V0 or W0 guarded against a detached fragment, swapping them in would change behaviour. I need to confirm that before I replace them. Argument types pass through unchanged: limitCount, item.value, and the remark text. The format resources see exactly what they saw before. The type 46 logic also stays the same. It defaults to the "none" text with the flat color. The first 1255 item decides up over down, and the loop breaks after it.

Sibling fragments use the same helpers. That includes RankingListFragment, StockListFragment, RankFragment, FinanceRankFragment, StockOverviewFragment and StockPoolFragment. They should get the same treatment so the helpers can eventually go away. Any other uses found by a project-wide search probably need it too. A test should render a signal cell for the up, down and none cases and check the exact formatted text. It should also check the limit-count text, the remark text, and that the error view shows the load-failed message.